Two ordering screens misbehave. In batch meal ordering, after an elder such as 张奶奶 is picked in the cart and their meal is reported, opening the per-elder meal picker for another elder on the same package (李爷爷, not reported) shows 张奶奶's batch meal counts already filled in. It should start from 0. In staff meal ordering, typing a diner count and then clearing it still lets the order go through. Submit should be refused with "请填写就餐人数再提交" until a count is given. Both put wrong orders into the records.

The behaviour tests for orders don't cover either path. For batch ordering I want a test that opens 批量点餐, ticks 张奶奶 through the cart, confirms, and lets the report finish. It then opens and confirms 张奶奶's meal dialog, opens 李爷爷's, and collects every tv_item_order_meal_single_num in that dialog's window. Both should read "0". The preset probably comes from the meal list being shared between rows of the same package. Once the batch result is written into it, the next elder inherits it. Reading the counts from the dialog's decor view, rather than from the activity, keeps the assertion on what the user actually sees in the popup. Reusing the `meals` dialog handle rests on the idea that the picker is one dialog reused across rows. I still need to check that in the activity.

For staff meals, the existing test only sets "5" on item_staff_et and submits. The case that slips through is text being entered and then emptied. A check that only runs once, or a value cached on the first text change, would still hold "3". So the test sets "3", then "", taps tv_staff_meal_confirm, and expects the latest toast to be "请填写就餐人数再提交". It then carries on with "5" and the rest of the original flow, so the happy path stays covered in the same test.

The fixes themselves belong in BatchMealActivity's meal dialog and StaffMealActivity's confirm handler. I need to look at how each builds its state. Neither change should alter the confirm dialogs or timings the other tests rely on.